Screens built on the flow block list cannot yet react to anything beyond the list. A chosen action from a popup, and a profile photo taken with the camera or picked from the gallery, have nowhere to go. Tapping the flow's toolbar also does nothing, though it should bring the list back to the top. Subclasses such as a profile screen need these hooks.

Today FlowBlockListView is a FrameLayout holding the recycler view, a MenuItemHandler, the last displayed article and a scale subscription. It offers nothing a subclass can plug into for actions outside the list. A profile screen built on it needs to start the camera or gallery through the hosting activity. Other screens want an action popup whose chosen entry does something screen-specific. I'll add a public Presenter field with an interface covering onPopupAction, takePhoto and pickFromGallery, and a public ActionPopup field. Each subclass supplies its own presenter; the profile one leaves onPopupAction empty because it shows no popup. A single interface keeps the base class simple, where separate listener types per subclass would scatter the wiring.

For the toolbar I'll add a small inner ToolbarController whose onToolbarClick calls smoothScrollToPosition(0) on the recycler view. Being inner, it reaches recyclerView without extra plumbing. The presenter and popup may be null when a subclass sets neither, so callers probably need to check for that. The click wiring elsewhere still needs a look. A test should pin that a toolbar click scrolls the list to position 0 and that ProfileView installs a presenter.